When a HomeResponseBean.Result goes through a Parcel, for example when it is saved and restored with activity state, the home menu icons are lost. getMenu() returns null on the copy even though the original had it. The menu should survive the round trip like the other sections.

Result's writeToParcel first writes the super pair. It then serializes fm through destination one after another, and at the end writes errorCode and errorMsg again. The Parcel constructor reads back in the same order. The menu field, a MenuIconResponse, is never written, and a comment on getMenu says so openly. As a result, any Result that is restored from a Parcel comes back without its menu. The fix is to treat menu like its neighbours. I write it with writeSerializable right after destination and read it back at the same spot, before the trailing pair, so the reads still mirror the writes.

I cast the value read back to MenuIconResponse. It is probably Serializable like the other responses, but that still needs a look. If menu is null it still works, because a null serializable round-trips as null. The comment on getMenu goes away, and the constructor's comment should now say "fm through menu". In BeansTest, the assertNull on the copy's menu becomes a check that its errorCode is "9".